When a lesson title or a course title contains a comma, such as a lesson called "Headings, lists and tables" in a course called "Reading, Writing", the lesson downloads fine. It then fails to appear in that course's list of downloaded lessons when the course card opens the download screen. To the user the offline copy looks lost, even though the file is on disk. Downloaded lessons should be listed under their course whatever punctuation their titles contain, and lessons downloaded earlier without commas should still be found.

Both ZHSDownLoadActivity and ZHSChapterDownLoadAdapter build a download id with produceDownInfoId. The id is cover, item title, course id and course title joined by commas. The activity's comment says other code splits this id at commas and reads slot 1 as the item title and slot 2 as the course id. A comma inside a title therefore shifts the slots. The course id read back is then part of a title, so the downloaded lesson never matches course "101", and the offline list built in download_from mode leaves it out.

I considered changing the separator, or switching to a structured id. Either one would change every existing id, and the adapter's comment warns that changing these fields makes earlier downloads unfindable. The narrower fix is to replace any comma inside the two titles with the full-width "，" before joining. Ids for comma-free titles stay byte-identical, and the splitting code keeps working unchanged. I wrap the titles in String.valueOf so that a null title becomes "null" as before rather than throwing. The cover and course id are left alone. A comma in the cover would still shift the slots, but that is a separate matter. Both producers must change identically, because lookup, new downloads and the database record all share this id. If only one changed, the adapter would not find downloads started from the activity.

The test should run the whole flow. It opens the screen with a comma-bearing course title and a lesson whose title has commas, starts that row's download, and settles until the download manager reports it as finished, not merely begun. It then reopens the screen the way the course card does and asserts that the adapter's data includes a row with that URL. A finally block should remove the download so that other tests still see the course's list as they expect.